The query builder for file reports compares the report type and subtype against bare numbers such as 14, 15, 36, 37 and 70 for types and 8 through 15 and 82 for subtypes. Nothing in the code says what those numbers mean, and the type numbers 14 and 15 overlap the subtype numbers 14 and 15, which makes the branches easy to misread or break. I want every one of these checks to use the named report type and subtype values the request class already defines, so the logic reads plainly, with the generated SQL and row parsing exactly as they are today.

Right now the builder picks a stat type and sort order from `grr.reportType` with raw literals: 14 gives stat type 0 sorted by physical size descending, 15 gives 1 sorted by access time, 36 gives 3, 37 gives 4, and 70 sets no stat type and sorts by logical size then name. It then builds the select, joins and where clauses by branching on `grr.reportSubtype` against 8, 9, 10, 11, 12, 13/82, 14 and 15. Inside each branch it checks `reportType == 70` to add the duplicate-file clauses. The result-set reader branches on subtype 8 and 14 again to decide which leading columns to read. The logic is sound, but only the comments hint at what the numbers mean.

The real hazard is that types and subtypes share a number space in the reader's mind. `reportType == 14` means largest files, while `reportSubtype == 14` means grouped by domain. In a method this long, which tests type and subtype one after the other, a wrong field paired with a familiar number would still compile and run, quietly returning the wrong SQL. Named values make that mismatch show on sight.

I plan to use the constants on `GuiReportReq`: `LARGEST_FILES`, `STALE_FILES`, `LARGEST_ORPHANS`, `OLDEST_ORPHANS` and `DUPLICATE_FILES` for types, and `BY_DIRECTORY`, `BY_DIR_GROUP`, `BY_FILESYSTEM`, `BY_FS_GROUP`, `BY_COMPUTER`, `BY_COMP_GROUP`, `BY_DOMAIN`, `BY_NETWORK` and `BY_CLUSTER` for subtypes. Before relying on them I still need to check that each holds exactly the literal it replaces (14, 15, 36, 37, 70; 8, 9, 10, 11, 12, 13, 14, 15, 82). I also need to check that they are compile-time primitive constants whose type compares with the fields the way the literals did. An enum or a switch would read more neatly, but it would mean reshaping this long if/else chain and changing the request class. Other callers probably depend on that class, so a straight one-for-one substitution keeps the risk down.

A few spots need care. The subtype 13/82 branch checks `reportSubtype == 13` four times to decide between `g.group_type <> 99` and the cluster case. Each of those has to become `BY_COMP_GROUP` and not `BY_CLUSTER`. The early duplicate-select test lists 11, 82 and 13 in that order, and the order must not matter. The domain check in the reader uses `!=`, which has to stay a negation. `Group2ResSqlUtil.appendG2RWhere` receives the raw subtype value, and I leave that call alone. The existing comments that mention "Type 70", "Subtype 8" and "Subtype 14" still match the values, so they can stay.

No other file should need to change if the constants already exist with the right values. If any is missing or differs, I stop and reconcile that first rather than guess. The final else branches, for unknown type or subtype, keep their current behaviour.

A test should pin down that the generated SQL string, the stat type and the order string are identical for every supported pairing of report type and subtype. It should cover duplicate and non-duplicate types, and compare group and cluster on their group-type clause. It should also check that the reader reads the same columns for the directory, grouped and domain cases, with and without the `limited` grouping path.